The view binding for the refer-a-friend screen (ReferFriendActivity_ViewBinding) looks up each view through a helper on ButterKnife's Utils called `d`. The name is unclear and does not match the documented required-view lookup, so the binding is hard to read and may not build against the ButterKnife version in use. I'd like every field in this class bound through the library's standard typed required-view lookup. Bindings should behave the same as before, and this class should be consistent with the other screens' binding classes.

Today the constructor fills eight fields on the target: tv_code, img_code_background, img_back, img_share, lyt_body, lyt_noInternet, progressbar and btn_retry. Each comes from Utils.d, called with the source view, a resource id, a description like "field 'tv_code'" and the expected class. The comment above them says a lookup fails with the quoted field name if the id is missing. So the intent is plainly a required, typed lookup, but it goes through a method whose name says nothing and probably doesn't line up with the Utils API the project builds against.

I'll switch every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. Writing findViewById with manual casts instead would lose the per-field error descriptions. Adding a local helper named `d` would just keep the unclear name around. The odd pairing of lyt_noInternet with R.id.ly_no_network stays, since the layout probably uses that id. I still need to check that this class's unbind clears all eight fields.

Other binding classes need the same treatment. VideoActivity_ViewBinding imports butterknife.internal.c and calls c.d, so it moves to Utils as well and gets an unbind override. RewardFragment, BlogsActivity and RewardsHistoryFragment also need binding classes written the same way. For a test, I'd inflate the referral layout, build the binding, and assert that each field is non-null and of the declared type. I'd also check that a layout missing one of the ids fails with an error that names that field.